After dragging a stage onto the graph, the Undo menu item and button do not reflect the new step until some other action refreshes them. The drop also never reports completion back to the drag source. Undo should become available right after a drop, and the drag-and-drop handshake should finish properly.

In the drop handler of UITCPStepDnD, I read the dragged string from the transferable, pass it to handleDrop, and stop there. I never call dropComplete on the DropTargetDropEvent, so the drag source isn't told the transfer succeeded. Since I already reach handleDrop without an exception, I'll call aDtde.dropComplete(true) right after it. I'm leaving failure reporting alone: exceptions still go to the catch block, which prints the stack trace.

In handleStageDrop, I send an AddStageCommand through the command processor's doIt, then unselect and redraw. Nothing updates the undo actions, though, so the Undo controls keep their old state. Other command paths probably call mMediator.getActionManager().updateUndoActions() after doIt, and I'll do the same here, right after the command runs and before unselecting and repainting. A test should drop a stage and check that Undo is enabled and undoes the new stage.